The OpenID adapter sends the wrong sign argument on later queries: after the first lookup, the OUID it got back is sent as the signing-certificate hash. It also stays bound to the OpenID service after it has its answer. Every query should send the real certificate hash, and the binding should be released once the identifier is read.

Right now `queryIdentifier` uses `adapterName` for two jobs. It caches the signing-certificate hash in it while `adapterName` is null. The caller then overwrites `adapterName` with the OUID that `requestOpenId` returns. On any later query, `adapterName` is no longer null, so the hash step is skipped and the old OUID goes out as the sign argument. I am giving the hash its own `signHash` field. It is computed while that field is null and then reused. `adapterName` then holds only the result. If the signature or digest cannot be obtained, `signHash` stays null and the hash is simply attempted again next time, which is fine.

Separately, the method that queries "OUID" never releases the connection. I will call `context.unbindService(serviceConnection)` and clear `openIdService` after the query. `openIdService` is probably assigned from the connection callback on another thread, so I am making it volatile. One thing still needs a look: the unbind runs even when `openIdService` was null. I need to check that the binding always exists at that point, because `unbindService` throws if it was never bound.

A test should pin down three things. A second query sends the certificate hash and not the earlier OUID. The hash is computed only once. The service is unbound and the field is cleared after the identifier is returned.